The shared list component hardwires a vertical linear layout into its RecyclerView when it is built, so screens cannot choose their own layout. The list component should stop imposing one. Card screens must still show a vertical list by default, and a screen's own list setup must still be able to set its own layout.

Right now AbstractListView creates its recyclerView with a LinearLayoutManager already attached, and its doc comment calls it vertical by default. Every list therefore gets a vertical linear layout whether it wants one or not. I want to build the RecyclerView bare and drop the LinearLayoutManager import there. A RecyclerView with no layout manager probably renders nothing, though. So the default has to come from the screens that relied on it. For card screens the natural place is BaseCardFragment.initRefreshController, right after listView is found. If listView.getLayoutManager() returns null, I set a LinearLayoutManager from the container's context. I do this before initListView, so a subclass can still install its own layout there. I check for null instead of setting it unconditionally so that anything already configured, for example on the view itself, is left alone.

Other users of AbstractListView outside BaseCardFragment probably relied on the old default too. I still need to look at each of them and give them their own layout manager. NotificationSettingsTest covers the card path: it finds the "Задачи" switch in the laid-out content and clicks it, which only works if the card list actually shows its items. While I'm there, I'll replace the temporary dump helper with a plain non-null assertion.